The shared helpers in nordeto.utils that handle nid conversion and hold the relation constants and type checks have names that say nothing about what they do. Readers of this HTTP response class, the debug handlers and the wallet GUI cannot tell from a call site whether a helper formats an id or tests a to_type. I want these helpers to carry descriptive names everywhere they are used, with no change in behaviour or in any JSON output.

This class builds several JSON responses. The redlist response formats the nid through C_k40093465.getUnsignedString, so ids with the top bit set do not appear as negative numbers. Three relation-listing paths call C_l37324541.isToA__Type(to_type) to decide whether "to_s" gets the unsigned toA id or the string from toS. None of that logic is wrong. The trouble is that the two class names hide their roles. One handles nid work: unsigned strings, signed parsing, seeded ids and reading a nid from a request. The other holds constants such as NID_HANAI_OUT, NID_NAME and the NID_ID_* identity classes, along with the to_type check.

I will rename the classes themselves to NidUtils and AnneConstants. I considered adding thin aliases beside the old names, but that would leave two names for the same thing and would not make existing call sites any clearer. The same applies to the registry class the wallet panel uses for getTextStatic, which becomes NeuronRegistry. Because this is purely a rename, method names and signatures stay as they are. Here only the imports and the four call sites change. The redlist message text and the "to_s" key are unaffected.

Every importer has to move together, or the build breaks. That includes Debug_WBG_hunt, Debug_newNeuron, ProfileStepsPanel and probably more across the project, so I will search for every reference to the old names. Verification is mainly that the project compiles. A response test would also help. It should check that a redlisted nid with the high bit set still reads as an unsigned number followed by " is REDLISTED". It should also check that A-type relations still put the unsigned toA in "to_s".